The investment entity (`Invest`) and the plan entity (`Aptitude`) each carry their own copy of the countdown fields: end time, server date, sort order and remaining time, each with getters and setters. The two copies can drift apart. The countdown data should be defined once and shared by both, and behaviour should stay the same for code that fills or reads these fields.

Today `Invest` declares `endTime`, `serviceDate`, `order` and `raminTime` as private fields, along with accessors for each. `Aptitude` has the same four fields and the same accessors, written out again. The clean fix is a small base class that holds these four fields, which both entities then extend. `Invest` does not extend anything yet, so inheritance is free to use. Composition would be the other choice, but it would change the property paths that fastjson binds through setters such as `setEndTime`. Inheritance keeps those setters on the object, so JSON parsing into `Invest` should still fill the fields.

The same cleanup is happening to the id/name option classes and the bid list items. I also want to check every caller of `getRaminTime` on `Invest` and `Aptitude`, and confirm that the shared class meets their needs. A test should parse a sample JSON payload into `Invest`. It should assert that `endTime`, `serviceDate` and `order` come through, and that the fields of `Invest`'s own, such as `loan_schedule`, are unaffected.